In the EPG grid, each channel row shows the channel name with the first programme cell immediately after it, so the name and the first programme title run together and are hard to tell apart on screen. There should be a visible gap between the channel name and the programme cells, one that scales with screen density so it looks the same across devices.

RowPresenter builds each row as a horizontal LinearLayout. It first adds a TextView holding the channel name, or item.toString() when the item is not a channel/schedule pair. It then adds one TextView per programme, with a width of program.span. The name TextView has no padding or margin, so the first programme title begins right at the end of the name. I want a gap of 16dp on the end side of the name view. Using setPaddingRelative means the gap lands on the correct side in right-to-left layouts. Multiplying by resources.displayMetrics.density keeps the gap the same physical size at every density.

I am putting padding on the name view instead of a start margin on the first programme cell. Programme cells get their width from their span, and changing their layout params would tie spacing to programme data. With padding, every row gets the same gap, including message rows that have no programmes. Those rows just get a little trailing padding, which does no harm. I will update the RowPresenter doc comment to mention the gap. A test should check that the name view's end padding is 16dp converted to pixels and that programme widths are unchanged.